BottomSheetMotiveTypeArgs validates its bundle argument and compares galleryImageId through the unclear helper `ac.l_2` (`f` and `a`), so its intent is hard to read. It should use the standard Kotlin null-check and equality intrinsics, as the other model and item classes are being moved to, while behaving the same.

Right now `fromBundle` calls `l_2.f(bundle, "bundle")` before setting the class loader and reading "galleryImageId". `equals` ends with `l_2.a(this.galleryImageId, other.galleryImageId)`. From how they are used, `f` is probably a parameter null-check and `a` a null-tolerant equality. But the names say nothing, and a reader has to open `ac.l_2` to be sure. The same helper shows up in GalleryItem, FrontImage, DraftItem and PaperItem, which are all moving to `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern.

I swap the import for `Intrinsics`, call `checkNotNullParameter` with the same "bundle" name string, and call `areEqual` for the field comparison. `areEqual` has to handle a null `galleryImageId` on either side exactly as the old helper did, and that still needs a look. A test should cover three things: `fromBundle(null)` throws, and the error names "bundle"; two args with equal ids compare equal; two args that both have null ids compare equal.